The shared helper class in d.c.b.d.w and the locale helper in d.c.b.c.a expose meaningless one-letter names such as y.b, y.a, n.b and n.c. Call sites cannot be understood without opening the helper, and the date-keyed storage and task logic is hard to follow. Callers should read clearly, and behaviour must stay exactly the same.

Many places build today's date string by calling y.b("yyyy-MM-dd"). These include the training day screen, the step service, the daily task keys in BaseActivity, SignDailyActivity and BaseFragment, the sport rows written by RoundTimerTask, and the training test. ReportResultActivity uses y.b with a full timestamp pattern. I rename y to AppUtils and b to formatNow, so each caller says that it formats the current time with a pattern. y.a becomes showNativeAd, and the LocaleHelper methods become applySavedLocale and getLocale. The analytics calls use logEvent.

This is a pure rename, so the patterns and the key formats stay identical. Values already stored under keys such as "shareapp_" plus the date keep matching, and the "yyyy-MM-dd" string comparison in TrainingDayTaskActivity still works. Every import and caller has to move in the same step, including the test, or the build breaks. The existing training test, which inserts dated sport rows, should still pass once its import and date call are renamed.